There is no way to get a serializer from a plain Java reflection Type, such as a field's generic type. Code that only has a java.lang.reflect.Type for List<String>, Map<String, Int>, Pair<String, Int> or Array<String> cannot encode those values. I want a serializer(module, type) lookup that builds serializers for collections, maps, entries, pairs, triples and object arrays from their parts, and falls back to the normal class lookup otherwise. The call must have two modes. One returns null when some part has no serializer. The other fails with SerializationException "Serializer for class '…' is not found."

Today ScreenHelpers can resolve a serializer for a concrete Class through lookupSerializer, passing a list of argument serializers. It also builds JVM descriptor strings. It has nothing that starts from a java.lang.reflect.Type, which is what field.genericType returns. A type like List<String> or String[] therefore has no path to a serializer. The generic structure has to be taken apart and each piece resolved before the matching composite serializer can be built. I want that to exist so ns.l can offer serializer(module, type) alongside its other members.

I'll write one function, serializerForType(module, type, failOnMissing), and let the flag decide how missing parts behave. With failOnMissing false, every sub-type goes back through the same function in the same mode, except a wildcard's upper bound, which is resolved with true; the first null short-circuits the whole result to null. With true, each sub-type goes through l.P. That method calls the function in strict mode and throws SerializationException with "Serializer for class '<type>' is not found." when it gets null, so the failure names the part that has no serializer. I prefer this to two nearly identical walkers because the branching on Type kinds stays in one place.

The Type kinds split four ways. For GenericArrayType, I take the component type. If it is a wildcard, I replace it with its first upper bound. I resolve the element serializer and derive the KClass from the raw type when the component is parameterized, then build the array serializer with Iy.j0_2. Any other component throws IllegalStateException naming it as unsupported in GenericArray. For a Class, only arrays whose component is not primitive get the array treatment. Primitive arrays and ordinary classes go to lookupSerializer with no arguments, which probably already knows the primitive array serializers. A bare WildcardType is resolved by its first upper bound. Anything else is rejected with IllegalArgumentException, listing the accepted kinds and the actual type.

ParameterizedType is where order matters. I first resolve every actual type argument into a list, then dispatch on the raw class with isAssignableFrom. Set has to be tested before List and Collection, because every Set is also a Collection and would otherwise get the list form. Set goes to Iy.c_2 with kind 2, List and Collection to Iy.c_2 with kind 0. Map goes to At.j_2.N. Map.Entry and Pair go to Iy.S_2 with 0 and 1 respectively. Triple goes to Ey.a_2 with three serializers. The meaning of those helper names and kind codes is unclear, so I'll keep the arguments exactly as the existing serializers expect them. Any other generic class passes the whole argument list on to lookupSerializer.

Outside this file, ns.l needs the P method, and its class comment should say P is the serializer(module, type) entry point. The callers and casts around Ey.b_2 and KSerializer still need a look to make sure the returned types line up.

A test should read real field generic types from a class with List<String>, Map<String, Int>, Pair<String, Int> and Array<String> fields. It gets serializers through ns.l.P with an EmptySerializersModule wrapped in Ly.d_2 and checks the exact JSON output. That covers the list, map, pair-as-object and array paths. It should also pin both failure modes with a class that has no serializer, such as Thread. serializerForType with false must return null, and ns.l.P must throw SerializationException.